Some test activities, such as the sklad test screen and the Excel load test screen, are meant to be launched directly from the device shell by component name. The tests currently build them with a bare Robolectric intent. Nothing checks that these activities are actually reachable that way. If one stopped being exported, its tests would still pass. The tests should launch them the way the shell does and fail if the activity cannot be started like that.

Today DirectoriesTest and ExcelTest call Robolectric.buildActivity on SkladTestActivity and TestExcelLoadActivity with no intent. That creates the activity whatever the manifest says, so the exported flag, which is what lets `am start -n package/.Name` work, is never exercised. The existing TestApp helper that starts an activity checks a pending intent coming from another screen, which does not fit here. The entry point is the shell, not an app intent. So I want a second helper in TestApp. It builds a ComponentName from the application's package and the class name, asks the PackageManager for the ActivityInfo, and throws an AssertionError if the activity is not exported. NameNotFoundException, meaning the activity is missing from the manifest, also becomes an AssertionError.

The helper then builds the activity with an ACTION_MAIN intent carrying that component, runs setup, and idles, just like the existing helper. Both call sites can then drop their Robolectric import. ExcelTest's loader can also drop its own idle call. The tests should show that an unexported or unregistered activity fails loudly.